The chart artist row binder still types its holder with the unclear `u7.c_2.a_2` and reads its model through `holder.d<SongEntity>()`. Other row binders and click handlers are moving to the BRV `BindingAdapter.BindingViewHolder`. This one should follow them, so that every binder targets the same holder type and the code stays readable.

Right now `ChartArtistBinder` is a `Function1` over `u7.c_2.a_2`. It takes the cached binding from `holder.d`, builds `ItemChartArtistBinding` by reflection when none is cached, and reads the row's `SongEntity` through an overload, `holder.d<SongEntity>()`. That same name `d` is also used for the binding field, which makes it hard to tell what the call does. The neighbouring handlers are switching to `com.drake.brv.BindingAdapter.BindingViewHolder` and `getModel<T>()`. If this binder stays on the old type, it probably stops lining up with whatever adapter setup registers it.

The fix is narrow. I change the generic parameter and the `invoke` signature to `BindingViewHolder`, and I replace the model read with `holder.getModel<SongEntity>()`. I keep using `holder.d` for the cached binding, the same way the other binders still do, so the reflection-and-cache path stays as it is. The image loading through `ivArtist` stays too. The place that registers this binder still needs a look, to confirm it now expects the BRV holder type. A test should check that a bound chart artist row shows the entity's thumbnail and title, both on the first bind and on a rebind.